The catch-up ("timeshift") link for on-demand channels starts at the wrong time on most devices. The start of the 23-hour window is written in the device's own time zone, but the server reads it in UTC. Anywhere outside UTC the window is shifted by the local offset, so playback begins hours early or late. The start should be written in UTC whatever zone the device is set to, and a test should catch it if this breaks again.

In `buildStreamUrl` in `OnDemandFragment`, the code creates a Calendar in the zone named by `StringPool.vXyAm()`, then keeps only `getTime().getTime()`. A Date is just an instant, and `DateFormat.format(pattern, Date)` renders it in the default zone, so the Calendar's zone is dropped. The existing comment says as much. The cleanest fix keeps the Calendar: I move it back by 23 hours with `setTimeInMillis` and pass the Calendar itself to `DateFormat.format`, which formats in the Calendar's own zone. I could switch to a SimpleDateFormat with an explicit zone instead, but that would mean dropping the `StringPool.KzjZnn()` pattern and the formatting path the code already uses. The Date import is then no longer needed.

The current test never noticed the bug. It parses the start with a SimpleDateFormat in the default zone, which mirrors the bug, so it passes in any zone. The new test has to force a non-UTC default zone around `clickItem`. I'll use America/Sao_Paulo, which has a nonzero offset from UTC. I'll restore the device's zone in a finally block so no other test inherits it. The test then parses the captured start with a formatter pinned to UTC. It still asserts the start is 23 hours before now, with the existing 120000 ms tolerance. The parse runs after the zone is restored, which is fine because its zone is set explicitly.